Every Robolectric test that needs the seeded student signed in repeats the same setup and teardown by hand. It starts the stub backend, signs in as school account 20260001, and afterwards signs back out to visitor and stops the server. The order of those teardown steps already differs from one test class to the next, and a test that forgets a step leaks state into later ones. I want one reusable way to declare "this test runs signed in as this student against a fresh stub backend". Tests should still be able to reach that server's store.

Right now ModuleAiCoachServiceTest holds a lateinit StubServer. In @Before it calls Backend.start(), then SignIn.school("20260001", "123456"), then restarts ARouter. In @After it calls SignIn.visitor() and server.stop(). TrainingUploadTest, OldTrainingPairTest, ResultScreenTest, MessageCenterTest and ModuleMainTest all do the same dance. Some stop the server before signing out and some after. This is copy-paste that drifts, so I'll fold it into a JUnit rule, SignedIn, in the testing package. It takes the account and password, starts the backend and signs in before each test, signs out and stops the server after, and exposes the running server through server().

A rule fits better than a shared base class. Some of these tests are Java and some Kotlin, and JUnit already handles the before/after ordering and runs teardown even when the test throws. In Kotlin the field needs @get:Rule so the annotation lands on the getter. In Java it is a public final field with @Rule.

ModuleAiCoachServiceTest keeps its @Before, but only for ARouterRestart.restart. The rule wraps @Before, so the sign-in has already happened by the time ARouter restarts, which matches the old order. The test that deletes video 7 from ai_videos now reaches the store through signedIn.server().store(). Backend itself stays imported, since Backend.await is still used. Each existing test should keep passing unchanged in behavior. A failing test must still leave the app as a visitor with the server stopped, so later classes start clean.